Lowered callers that reach shared UI helpers through UiUtilsKt have no way to open a route. DelegatedFunctionRef case 16 needs to open the start route, which means sending it on the navigation event bus from the component's coroutine scope. Without a helper for this, that case cannot navigate.

UiUtilsKt collects the shared UI helpers the way lowered callers reach them. Its existing entry point wraps content with runComposable and callLowered, passing the Composer, the changed flags and a default mask last. Nothing in it sends navigation, yet DelegatedFunctionRef case 16 has to open the start route. The logic already exists in routes.openRoute, which takes a NavEventBus, a route string and a scope target. I only need a static bridge, annotated @JvmStatic, that takes the bus, the route and a ComponentContext, then forwards context.target as the scope.

I am not reimplementing the launch and send here. Delegating keeps one code path for route dispatch, and there is no composable plumbing, so the Composer and default-mask convention of the existing helper does not apply. This needs imports for ComponentContext, NavEventBus and openRoute, plus a KDoc note linking it to case 16. I should still check how case 16 calls this. A test should confirm that calling it with a given bus and route results in exactly that route being sent, launched on the context's target.